The static initializer in ComposableCache copies each TextButtonContent value into a throwaway local and only then builds the label. This adds noise to a block that should just pair each label with its key and content. Please make it read as one plain assignment per label, with identical results.

Right now the static block of ComposableCache reads each enum-like value (TextButtonContent.requiredDownload, closeApp, optionalDownload, later) into a local of the same name. It then passes that local to new W.a_2 with a fixed integer key and false. The locals serve no purpose, because each is used exactly once, immediately. Inlining the field reference into the constructor call gives the same values in the same order. Static field reads have no side effects here, so the order of class initialization does not change. The ComposableSingletons initializer needs the same cleanup so both files read alike.

I am leaving confirmLabel's INSTANCE local alone for now. It is harmless, and this pass targets only the TextButtonContent temporaries. The integer keys and the false flag must stay exactly as they are. A test would check that each label still wraps the expected content and key.